The transaction search menu item binding, like several other binding classes in the app, takes its binding component as a type `b` from the package `test.hcesdk.mpay.m0`, whose purpose is unclear. It also lacks the variable and field-change hooks a data binding class normally provides. The class should accept the standard androidx `DataBindingComponent` and fully implement its base binding contract, so it compiles and behaves like every other binding.

Both constructors of TransactionSearchMenuBaseItemViewBindingImpl, the public one and the private one that takes the mapped bindings array, take the component as the unclear type `b` and pass it on to `mapBindings` and to the superclass. The class defines neither `setVariable` nor `onFieldChange`. If it ultimately extends androidx `ViewDataBinding`, as the sibling bindings import, those methods are probably abstract there, and the class cannot stand as a concrete binding. The fix is to switch the import and both constructor signatures to `androidx.databinding.DataBindingComponent`. I keep the 13-slot `mapBindings` call and the view casts as they are, because the comments warn that a swapped index binds the wrong view silently. I also add the two overrides. This layout has no variables and no observables, so `setVariable` just returns `true` and `onFieldChange` has an empty switch and returns `false`. Both match what ViewCardsPagerNewBindingImpl, ViewCardViewerBindingImpl, FragmentCardsLobbyBindingImpl and the others get.

I could wrap or adapt `b` instead of replacing it, but every sibling binding moves to `DataBindingComponent` together. A mixed state would leave some constructors unusable from the generated mapper. The mapper and any other callers that pass a `b` still need a look. A test should inflate this layout and build the binding with a null component. It should check that shadowTop, shadowBottom and separator resolve to their own views, and that `onFieldChange` returns false.